The registration guide screen is out of step with the rest of the app, which now takes its titles and web page addresses from the reworked base activity and config. Its title should be set the same way as other screens, and its Q&A page should load from the CMS host like the other help and agreement pages.

Today RegisterGuideActivity sets its title through setTitleRes and opens the question-and-answer WebViewActivity with AppConfig.baseUrl joined to AppConfig.questionAnswerUrl. Across the project, screens are moving to setTitleText, and static web content is now built on AppConfig.cmsIp. RegisterActivity's service agreements and the online guide item links already point at cmsIp. If this screen stays on the old names, it probably stops compiling, or it keeps loading the Q&A page from a host the other pages no longer use.

The fix is to call setTitleText with the same string resource and to put cmsIp in front of questionAnswerUrl. The title text and the back button setup stay the same. I still need to check that setTitleText accepts a resource id as well as a String, because ContractPaySelectPayActivity passes it a String. I also need to check that questionAnswerUrl is a path that fits after cmsIp with no doubled or missing slash. A quick test is to open the Q&A entry and confirm the intent's url starts with cmsIp.